The sign-up screen's button for attaching an ID card or business registration photo configures the image picker through unclear single-letter members. The field names and the launch call say nothing about what they do. The button should open the picker for a single image, with the right title for business or personal sign-up, in terms a maintainer can read and trust.

Right now onClick in SignUpType1ImageClickListener gets a builder from i8.a_2.a(signUp). It sets field h to k8.c_2.IMAGE, x to 1 and y to a title, then calls b() with a SignUpImagePickListener bound to signUp. The title is "사업자등록증 첨부" when signUp.businessType equals "Y" and "신분증 첨부" otherwise. These names are unclear, so nobody can tell that x is the selection limit and y is the title shown with it. The other screens are moving to TedImagePicker and okhttp3 names, so this click listener should match them.

I'll build with TedImagePicker.with(signUp), call mediaType(MediaType.IMAGE), call max(1, title), and launch with start() passing the same SignUpImagePickListener. The behaviour should stay the same: images only, a limit of one, and the same choice between the two titles. I still need to confirm that SignUpImagePickListener fits start()'s callback type. A test, or a manual check, should confirm that both businessType values show the right title and that only one image can be chosen.